The compose extensions library is renaming its size helpers from capitalized forms (W, Fs) to lowercase (w, fs), in line with Kotlin naming, and other screens already use the lowercase forms. The survey "easy and effective" page still imports and calls the old capitalized names for its padding and text sizes. It needs to move to the lowercase helpers so it keeps compiling against the renamed extensions, with no visible change to the layout or the text.

SurveyEasyAndEffectivePage imports W and Fs from com.zaldanor.android.compose.extensions. It uses them in both PoppinsText descriptions, the ones for config.bottomDesc and config.bottomDesc2. W feeds the 40 horizontal padding and the 12 and 36 bottom paddings. Fs feeds the 14 font size and the 22 line height. The extensions now use lowercase names, and other screens such as the reset-password screen already call 14.fs and 48.w. So this file is probably one of the places that will stop resolving once the capitalized names are gone.

The fix is a rename, with the numbers left alone. I swap the two imports to fs and w and change each call site. The pr import is already lowercase and stays. I am not adding a deprecated alias under the old names. That would keep two spellings alive and only delay the cleanup. I also assume the lowercase functions scale exactly as the capitalized ones did, so the page should render the same. The paddings, colors, weights, alignment, four-line cap and ellipsis stay as they are.

Other files still need a check. Any remaining W or Fs references elsewhere will fail to compile the same way, and the library changes around ResizableText, such as textSizeSp becoming fontSize, touch other callers too. There is no logic here to unit test. A successful build, plus a look at the preview or a screenshot comparison of this page showing the same spacing and text size, is what should confirm it.